In news search, two things go wrong. When a search finds nothing, the rows from the previous search stay on screen and the "暂无数据" empty view never shows. Results also stop at the first page, so matches after it can never be reached. A no-match search should empty the list, and scrolling to the end should load the next page.

Right now `searchCollectNewsNoData` only calls `mAdapter.setEmptyView(notDataView)`. The adapter's data is left as it was. The empty view only appears when the adapter has no rows, so after a search that did find matches, a later search with none just keeps the old rows visible. Instead I'll call `clearAdapterData()`, which probably empties the data and shows the empty view. I still need to check that it sets `notDataView`, so the "暂无数据" text appears and not a blank list. On the first search the adapter starts with null data, so clearing it should do no harm.

For paging, the adapter is built in setup but never gets a load-more listener. The footer therefore never asks for more. I'll register the activity with `mAdapter.setOnLoadMoreListener(this, mRecyclerView)`. That means the activity has to implement the adapter's request-load-more interface, and its callback has to ask the presenter for the next page. I also need to check that the page counter resets on each new keyword.

Tests should cover two cases. First, a search that matches rows followed by one that matches none ends with zero rows and the empty text. Second, a search with more matches than one page shows a full first page, and scrolling to the footer appends the remaining row.